When the intro screen is closed while an automatic login is still in progress, that login keeps running. Its reply can later pop up a dialog for a screen that no longer exists. Closing the intro should cancel the pending auto-login so that nothing appears afterwards.

In IntroActivity.onDestroy the code cancels appInfoRequest if it is set, dismisses loadingDialog and calls super. The autoLoginRequest field is left alone, so a stored-login attempt that started at setup keeps going after the activity is destroyed. One case is an account idle for a long time. When the server answers, the callback probably tries to show a dialog on a dead activity. The fix is the same guard that appInfoRequest already has: if autoLoginRequest is non-null, cancel it before the dialog is dismissed. I keep it in onDestroy, next to the existing cancel, and do not move it to onPause or onStop, so the request is not cut off during ordinary backgrounding.

In the test I store credentials and mark user01 as idle for 200 days. I then wait until autoLoginRequest is set by reflection, note the latest dialog, and take the activity through pause, stop and destroy. After giving the server and the looper time, the latest dialog must still be the one noted before.